Logging across the app goes through a project-specific `AppLogger` that is called several inconsistent ways: extension helpers like `logWarn(AppLogger.logger, …)`, member calls like `AppLogger.logger.logInfo(…)`, and static ones like `AppLogger.warn(…)`. We want every class, starting with the device helper, to log through Timber, the standard Android logging library, so call sites are uniform and at the same severity as before.

In `DeviceHelper`, the device-id lookup logs a warning when it has to fetch `ANDROID_ID` from `Settings.Secure` and an info message when a `DEVICE_ID` is already stored in preferences. The device-type check logs a warning with `deviceFromSize` and `isSmartPhone`. These take two different routes into `AppLogger`. That is the actual problem: the same idea is expressed three ways, and each file has to import `AppLogger` from `logging` or from `app.logging`. I'll map each call straight to Timber at the matching level: warn becomes `Timber.w` and info becomes `Timber.i`. I'll keep the message strings exactly as they are so existing log searches still find them. I'll also swap the import for `timber.log.Timber`. I'm not touching the `deviceId!!` behaviour or the size checks.

The same swap goes through both `BaseFragment` variants and `DataManager`, and probably other files too. I still need to check that Timber is a declared dependency and that a `Timber.Tree` is planted at application start; otherwise every message silently disappears. Any `logWarn` or `logInfo` imports left behind should be removed if nothing uses them any more. For testing, a unit test with a capturing Tree should confirm that the stored-id path logs at INFO and the fresh-id path logs at WARN, with the same message text as before.